The list adapters in the company screens are hard to read. The call status adapter's getView casts values that already have the right type. It builds simple display strings like "name - status" and "A2, A3" through chained StringBuilder and String.valueOf calls. It names an ImageView variable as if it were a TextView. I want this code tidied so it reads plainly and the names match what they hold. The rows must look exactly the same, including how a missing name or address part is displayed.

In getView, the adapter calls getItem(position) and casts the result to SCCompanyDetails. The adapter is an ArrayAdapter<SCCompanyDetails>, so getItem already returns that type and the cast is noise. viewCache.getBackgroundLayout() gets a RelativeLayout cast too. I probably can drop that one, because the other adapter's getBackground gets the same cast. Still, I need to check that getBackgroundLayout's declared return type really is RelativeLayout before I remove it. The separator is fetched with getSeperatorImageView but stored in a variable named seperatorTextView. That name is misleading, so it becomes seperatorImageView. The visibility stays INVISIBLE.

The status and address texts use new StringBuilder(String.valueOf(x)).append(...). Plain string concatenation with + produces the same result in Java. A null reference operand becomes "null", just as String.valueOf does, so a missing company name still shows "null - status". Same for a missing address part. I'll update the comment to say that directly instead of pointing at String.valueOf. I'll also remove the odd spacing inside getCompanyAddress2( ) and getCompanyAddress3( ). I'm not touching the background row-position logic or the label text.

The ratings adapter, the step 3 activity, and the getter calls in the ratings section get the same clean-up, so the code stays consistent. Any test should confirm the rendered strings are unchanged. A company with name "Acme" and status "Called" shows "Acme - Called". A null name shows "null - Called". Address parts join as "A2, A3", with "null" wherever a part is null. The separator stays invisible.